The conveyor trap still uses the old trap interface (the actor and its actions, plus the start index), so it no longer fits the other traps being moved to the view-based interface. Also, toggling its direction does not actually flip the belt's facing between 3 and 4 as intended.

Right now Conveyor's shape setup ends with setTargetIndex(startIndex), and onStateChanged picks an animation with actor.setAction(getAction(n)). For prev 1 that is action 0 or 2, and for prev 2 it is action 1 or 3, depending on whether the new state is 4. The sibling traps (SettingsApplier, ToggleTrigger, TileFiller, Screen, GateTrigger2) are moving to view.setColumn and setTargetIndex(targetIndex). Conveyor has to follow the same mapping, with the action indices left exactly as they are. toggleDirection reads getFacing() but writes through setCode, so the facing it checks probably never changes. The comment says the facing should only flip between 3 and 4.

I'll write through setFacing. I won't reuse setStanceAndFacing, because that would also reset the stance. A test should check three things. Toggling from 4 gives 3. Toggling from 3, or from any other facing, gives 4. Each state transition selects the same column indices as before. I still need to look for leftover actor or startIndex uses in the other Trap subclasses.